The TikTok and Moj screens each carry an identical, inline handler for the media API's response. On success it closes the progress dialog and downloads the file into "/Download/QuickDownloader/". On failure it closes the dialog and shows "Download Failed". Any fix or change to this behaviour currently has to be made twice and kept in sync by hand. There should be one shared handler with exactly the same user-visible behaviour on both screens.

In TikTokActivity the `listener` field is an anonymous DisposableObserver<MediaResponse>. Its onNext calls AppUtils.hideProgressDialog and then AppUtils.startDownload, passing response.url, the "/Download/QuickDownloader/" folder, `context`, and Uri.parse(response.url).getLastPathSegment() as the file name. Its onError hides the dialog and toasts "Download Failed", and onComplete is empty. MojActivity's `observer` field is the same body, except it passes `activity`. The duplication is the whole problem. I'll move the body into a named DisposableObserver subclass in app.network that takes an Activity in its constructor. Both screens then build it with `this`, which removes their need for the Uri and AppUtils imports.

I'm choosing a small class over a static factory on AppUtils because the fields are already declared as DisposableObserver<MediaResponse>, so a subclass slots straight in. A DisposableObserver is single-use once disposed, so each activity must still create its own instance. Passing `this` at field initialisation is fine because the callbacks only run later.

I still need to check that the `context` and `activity` fields referred to the activity itself. If so, passing `this` is equivalent. A test should confirm that a successful response hides the dialog and starts the download with the URL's last path segment as the name, and that an error hides the dialog and shows the same toast.